On the SIP account setup screen, the back button and the top action label have their click handlers swapped. Tapping back starts account creation, and tapping the top "create" action navigates back. Each control should run its own action so users don't create accounts by accident.

In the generated executeBindings for SipAccountSetupBinding, the block gated by 0x4800 (the create listener or full invalidation) assigns onCreateClickListener to backButton. The block gated by 0x5000 (the back listener) assigns onBackClickListener to topActionLabel. The dirty-flag gating itself is right, since each block refreshes when its own listener field changes. The fault is only in which view each listener is attached to. So I keep the flag checks and swap the target views: topActionLabel gets onCreateClickListener and backButton gets onBackClickListener. Rewiring the flags would break the invariant described in the comments.

Other views such as serverInput are untouched. Because this class mirrors the layout's bindings, the layout XML probably needs a look to confirm it names the same view for each handler, so a rebuild doesn't bring the swap back. A test should inflate the binding, set distinct create and back listeners, and assert that clicking backButton fires only the back listener and clicking topActionLabel fires only the create listener.